The tax query results screen can crash when a network response arrives after the user has left the screen, because the callback still tries to show failure or "no data" toasts. Late responses should be ignored quietly instead of crashing the app.

Query2ResultCallback handles responses for query2Fragment. On failure it cancels loadingDialog and then calls query2Fragment.getActivity().getResources() to fetch R.string.data_fail for a toast. On success with an empty result it passes getActivity() to Toast.makeText with R.string.date_null. If the fragment has been detached by the time the response arrives, getActivity() returns null. In the failure path that means a NullPointerException. In the empty-result path Toast.makeText receives a null context, which probably fails as well.

I'll keep the dialog cancel first on the failure path so it still runs when the fragment is gone, then return early if getActivity() is null. In the empty branch I'll change the plain else to an else-if that checks getActivity() != null. That way the dialog-closing code after the branch still runs, which an early return would skip. The non-empty branch touches only the adapter, dataList and App, so it stays as it is. A test should deliver a failure and an empty result to a detached fragment and check that nothing crashes and the dialog still closes.